The deposit screen's quick-pay main page has no view model registered among the deposit view models. The page therefore cannot get its view model through the same provider map the other deposit pages use. It needs one that can tell whether the user is logged in.

AppGraph.depositViewModels builds a map from view model class names to Providers. It covers CGPayLoginViewModel, DepositMainViewModel, EPointBindViewModel, PayBankViewModel and the others, each built from repositories on the graph. The quick-pay main page has no entry in that map, so any lookup by its class name through this map probably fails. I am adding PayQuickMainViewModel to the map. Its only dependency is a LoginFlagSource wrapping loginRepository. It doesn't need the saved state handle or the member repository, so a plain Provider lambda is enough, like the other simple entries.

The PayQuickMainViewModel class and its page probably change alongside this, and the import goes in here. I should check that the page actually requests the view model through this factory by its class name. A test should pin down that the map has a key equal to PayQuickMainViewModel's class name. It should also check that the provider returns a fresh instance whose login state follows loginRepository.